The outbox database class is hard to read and maintain. Its overridden methods carry single-letter names, and the types it uses have short names whose meaning is unclear, so nobody can tell at a glance which hook builds the invalidation tracker, which builds the open delegate, and which report type converters or migrations. I want it to read clearly, using names that say what each part does, so that future work on the offline outbox is easier. Behaviour must stay exactly as it is.

Today OutboxDatabase_Impl holds a lazy DAO holder, p05, wrapped around a factory built with kind 7 and the database. It overrides e() to return an so1 for the single table "offline_status_outbox", with empty shadow-table and view maps. f() returns the open delegate as a vy0. m() returns a type-converter map with one entry. k() returns an empty set, and d(LinkedHashMap) ignores its argument and returns a new empty list. None of this is wrong, but the names hide what each piece is. Judging by the bodies, they are the invalidation tracker, the open delegate (the class that creates the tables), the required type converters, the auto-migration specs and the auto-migrations.

I am renaming rather than only adding comments. Comments would leave every caller and base-class declaration just as hard to read. So e, f, m, k and d become createInvalidationTracker, createOpenDelegate, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The types become InvalidationTracker, AbstractVisitor, OfflineOutboxMigration, SynchronizedLazy and WorkerTask. The risk is that these are overrides. The abstract or open declarations they override, probably in OutboxDatabase or its base class, must be renamed in step, and so must every call site. Otherwise the @Override annotations fail to compile, or a stale method quietly keeps the old behaviour. I still need to check the base class and anything that calls these hooks. The tz0 and v94 references keep their names here.

A test should pin down that nothing changes. The tracker should still name only "offline_status_outbox", with no shadow tables or views. The open delegate should still be the migration class that creates that table. The converter map should keep its one entry, and the spec set should stay empty. createAutoMigrations should return a fresh empty list on each call, whatever map it is given. The DAO should still be built lazily by kind 7 of the factory.